The generated protobuf-lite message class for the traffic-data-updated event is full of redundant casts. Every Builder accessor casts `this.instance` back to `TrafficDataUpdatedEvent`. Every static `parseFrom`/`parseDelimitedFrom` casts its result, and `newBuilder(prototype)` casts to `Builder`. The casts add noise, trigger redundant-cast warnings, and make this class look different from the other message classes being tidied the same way, such as SatelliteMetadata, PublicAlertsModuleParams and Position. I want these classes to read cleanly and compile without the warnings. The public API and runtime behaviour must stay exactly the same.

The class extends `GeneratedMessageLite<TrafficDataUpdatedEvent, ...>`, and its nested `Builder` delegates everything to `this.instance`. Each getter, `has*`, setter and `clear*` for the four fields casts the instance first. Those fields are previous trip version, previous traffic version, previous trip index and sequence number. The setters and clear methods call `copyOnWrite()` before mutating and return `this`. The static parse entry points all route through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` and cast the result. `newBuilder(prototype)` casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns.

The casts look like leftovers from code written as if the base class were raw. Because the base class is parameterised on the message and builder types, I expect `instance` to already be typed as the message type inside the builder. The static parse helpers take `DEFAULT_INSTANCE` as a type-parameterised argument and probably return that same type, and `createBuilder` probably returns the builder type. If so, every cast here is an identity cast the compiler already knows is satisfied. I still want to confirm the exact signatures in the protobuf-lite version on the classpath before relying on it. If any of these is declared raw or returns a supertype, dropping the cast would simply fail to compile rather than misbehave.

I'm choosing to strip the casts and leave the delegation structure alone. One alternative is suppressing the warnings with an annotation, but that keeps the clutter. Another is restructuring the builder to hold its own typed reference, which would duplicate state the base class already manages. Removing only the casts keeps every method body's logic, including the `copyOnWrite()` ordering and the `return this`. The same mechanical treatment applies to the sibling message classes, so they stay uniform. One of them, PublicAlertsModuleParams, calls `GeneratedMessageLite.parseDelimitedFrom` qualified in one overload. In this class both `parseDelimitedFrom` calls are unqualified and resolve to the inherited static two- and three-argument forms. That is fine because the class's own overloads take one or two arguments, so there is no self-recursion.

On edge cases, generics are erased, so the compiler inserts a checkcast at the point the generic return value is used as the message type. At runtime a wrong type would still be caught exactly where it was before, and nothing about exception behaviour changes. The parse methods still declare `InvalidProtocolBufferException` or `IOException` as they do now. `DEFAULT_INSTANCE` and `dynamicMethod` are untouched.

Other generated message classes in the project carry the same pattern. SatelliteMetadata, PublicAlertsModuleParams and Position get the identical cleanup, and there are probably more. I'll apply it consistently so a later reader doesn't wonder why some classes cast and others don't. Callers shouldn't need any change, since no signature moves.

A test should pin down that the behaviour is unchanged. It should build an event with all four fields set and check `has*`/`get*` on both builder and built message. It should clear each field and confirm `has*` goes false. It should serialise the message and read it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` parse paths, plus a delimited write/read round trip. Finally, it should check that `newBuilder(prototype)` yields a builder whose build equals the prototype. A clean compile with redundant-cast warnings enabled confirms the intent.